The reply screen for comments has local variable and parameter names that mislead readers. The report callback calls its second argument a position when it is really a report reason. There are typos such as "respon" and "dividerl". Some names are snake_case (user_key, obj_id, r_username), some are vague abbreviations (rl, reId, posId), and the codebase otherwise uses camelCase. I want these names cleaned up so the code reads correctly and consistently. Runtime behaviour, JSON keys, resource IDs and callback signatures must stay exactly as they are.

This is a readability cleanup with no behaviour change. Several local names in this activity either misdescribe their contents or break the camelCase convention the surrounding code follows. The one that matters most is the `onReport` override of `CommentAdapter.ActionListener`. Its int parameter is named `postion`, misspelled and implying a list index, but the value is passed straight into `reportComment(userKey, ..., id)`. I believe it is a report reason. Anyone reading this override would think reporting depends on a row position. I'm renaming it `reason`, which only affects the parameter name in this anonymous class. The interface's own parameter names don't constrain the override, so the adapter needs no change.

The `onDelete` override takes `final String user_key`, which is captured by the inner `DialogInterface.OnClickListener` and passed to `deleteComment`. I'm renaming it to `userKey` to match `onReport` right above it. It must stay `final`, or effectively final, because the anonymous listener still captures it. The `position` and `id` parameters are already fine.

In the header view setup, `rl` is the comment item layout whose background is set to white, and `dividerl` is the theme divider that becomes visible. `itemLayout` and `divider` say what they are. The resource IDs `R.id.rl_comment_item` and `R.id.ll_comment_theme_divider` are layout identifiers, so they don't change. Only the Java locals do. I need to check that no other local named `divider` or `itemLayout` exists in that method, so there is no shadowing or redeclaration. The visible context shows `llCount` and `imgOper` alongside, and neither collides.

In the reply POST listener, `onResponse(String respon)` becomes `response`. Both uses need updating: the `Logger.d` call and the `new JSONObject(...)` parse. The parsed object is already called `res`, which is distinct, so nothing conflicts.

In the success handler that builds a `CommentReply` from the `data` object, the locals take JSON-derived names: `user_key`, `obj_id`, `posId`, `reId`, `r_username`, `r_avatar`. These become `userKey`, `objId`, `pid`, `replyTo`, `replyUsername` and `replyAvatar`. The string keys passed to `optString` ("user_key", "obj_id", "pid", "reply_to", "r_username", "r_avatar") must stay untouched, because they are the server contract. Every setter call that used the old names needs the new ones: `setUserKey`, `setReplyUsername`, `setReplyAvatar`. `objId`, `pid` and `replyTo` may be read later in this method beyond what I'm editing, so I'll search the rest of the method for `obj_id`, `posId` and `reId` and update any remaining references, or the build breaks. If they turn out to be unused, that is worth noting, but removing them is outside this rename. I also need to confirm no field named `pid` or `userKey` exists on the activity that these locals would start shadowing in a confusing way.

A rename like this is mainly checked by the compiler. Beyond a clean build, a quick manual or instrumentation check should confirm the same behaviour. Posting a reply should still show the success toast and insert a reply with the correct username and avatar. Reporting should still send the chosen reason. Deleting should still send the right user key and id. If there are existing unit tests around reply parsing, they should pass unchanged, since no keys or outputs change.